The record filter block's options hold their rule list as FilterRule entries, but the rule bean is being renamed to RecordFilterRuleOptions so that it matches the naming of the other option beans, as is happening elsewhere with PartitioningOptions and FileSourceOptions. Until RecordFilterOptions follows, the old rule type is still referenced and the option beans are named unevenly. RecordFilterOptions should hold, default, upgrade and copy its rules under the new name. Defaults, saved configurations and the matching logic should behave exactly as before, and the project should compile cleanly.

RecordFilterOptions declares rules as an ArrayList of FilterRule. It is annotated with @FieldTagThree and @FieldMarkerF and initialised from defaultRules(). That helper builds a list holding one FilterRule with filterType FIELD and an AnyValueFilterOptions. The upgrade logic handles two combinations: REJECT with match ALL, and ACCEPT with match ANY. In each case it appends a RECORD_NUMBER rule that also carries AnyValueFilterOptions, then adjusts the match and condition settings. Both the copy constructor and copyValuesFrom copy the list through ListCopier, which is given an explicit type argument of com.quarelia.datamodel.FilterRule.

The rule bean is being renamed to RecordFilterRuleOptions as part of a wider pass that gives option beans a consistent "Options" suffix. Every place in this class that names the element type has to move to the new name: the field declaration, defaultRules() and its local, the two upgrade branches, and the two ListCopier type arguments. The ListCopier calls matter most. Their explicit generic argument is fully qualified with the com.quarelia.datamodel package, so a search on the simple name alone could miss them. Left unchanged, they would stop compiling once the old class is gone.

I'm doing a straight rename rather than keeping FilterRule as a subclass or alias. An alias would leave two names for one concept, which cuts against the point of the pass. Reflective code also matters here. PreviewFactory reads field converters from the rule class by passing a class literal plus a field name into FieldFormatter.collectFieldConverters. A leftover alias class could be passed by mistake and its annotations might not line up with the real bean. So the class literal there moves to RecordFilterRuleOptions too, together with the switch from FieldFormatter to ValueFormatter, which now returns a List of FilterType2. RecordFilterMatcher's two loops over filterSpec.rules also change their loop variable type. RowRule.createWithContext receives the rule, so its parameter type probably needs updating as well; I'll check it.

No behaviour should change. The default rule, the two upgrade branches with their RECORD_NUMBER entries, and the copying of match and condition all stay as they are. One thing still needs a look: whether serialized configurations record the bean's class name anywhere. If they do, stored XML that names the old rule type may need a mapping so it still loads. The @FieldTagThree and @FieldMarkerF annotations on the field suggest the field is keyed by tag rather than by class, but I haven't confirmed that.

Tests should check four things. A fresh RecordFilterOptions holds exactly one RecordFilterRuleOptions, with filterType FIELD and AnyValueFilterOptions. Loading an empty rule list under REJECT/ALL, or under ACCEPT/ANY, yields the RECORD_NUMBER rule just as it did before. Copying through the constructor and through copyValuesFrom gives an equal but separate list. Loading an older saved configuration with rules in it still round-trips.